When the job history wall loads offline from the local database, the action colour of each entry does not match what users see online. Entries with action type 32 or 34 should be white (#ffffff), and all other entries, such as ordinary comments, should be green (#2bc528). This must hold whichever filter status is requested. Newest entries should still come first. Without this, the offline wall looks different from the online one, and users cannot tell system actions apart from comments at a glance.

The offline branch of LoadJobHistoryWall reads HistoryWallClass rows for a record and turns them into JobHistoryWallList items. It then hands them to the calling fragment through JobHistoryWallListener.onJobHistoryWallLoaded. I still need to look at how that branch fills the action colour today. Probably it leaves the colour empty, uses one fixed value, or handles only one of the two special types. That would explain why the offline wall fails to highlight types 32 and 34 the way the online one does. The action type is stored as a string on the row ("32", "33" and so on), so any comparison has to work on that form.

The fix belongs where each local row is mapped into a JobHistoryWallList. That one place sets the colour for every item: white when the action type is 32 or 34, green otherwise. I would rather not push this into the fragment or adapter. Doing it there would mean every listener has to repeat the rule, and the online path, which probably gets its colour from the server, would drift from it. The listener contract stays as it is, and only the data it receives gets corrected. I also need to check that both filter-status paths ("0" and "1") go through the same mapping. If they use separate queries or loops, each needs the same rule.

On edge cases: the ordering must not change. A newer comment should still come before an older status change, so the colour logic must not reorder anything. An action type that is blank or some other number falls to green. This file also has to import the loader, the list item class and the listener interface for the new test.

The test seeds two rows for job j1 through AppHistoryWallHelper. Row h32 has type 32 and the earlier date. Row h33 has type 33 and the later date. It uses a bare Robolectric FragmentActivity and a small Fragment that implements the listener and keeps the list it gets. For each filter status, the test runs the loader synchronously with executeOnExecutor(Runnable::run) and idles the main looper so the callback arrives. It then checks three things: the first item is h33, that item is green, and the second item is white. Running both filter statuses guards against one path being fixed while the other is missed. Type 34 is not seeded, so the test does not pin it. The rule must still cover it.